Status-bar handling is scattered: FlashSessionActivity and several sibling screens call assorted helpers from app.dragsort.PermissionUtils and StatusBarUtils, under different names, for the same job. Translucent status and status-bar height should come from one common display utility, so that screens behave consistently and future fixes land in one place.

Right now FlashSessionActivity.updateStatusBar calls PermissionUtils.applyStatusBarFlags on the window, and then, on API 23 and up, adds the light-status-bar flags. Sibling activities do the same basic step through applyStatusBar, applyWindowFlags, makeStatusBarTransparent or setTranslucentStatusBar, and some use StatusBarUtils. A "dragsort" permission helper is an odd home for window styling. I'll have every updateStatusBar call DisplayUtils.setTranslucentStatus(window). Height lookups move to DisplayUtils.getStatusBarHeight, which the fragment that already imports DisplayUtils also adopts. I'm not adding another wrapper, because DisplayUtils is already the shared display helper.

The API 23 branch in this activity stays as it is. The variants may not all have set the same flags, so the old helpers need a look. A test should check that the translucent flags are set on every API level, that the light flag still appears on M and above, and that padding by status-bar height is unchanged.